The list screens currently use a list-only callback, `ListCallback<T>`, which wraps the element type. The same response envelope is also parsed by other callbacks. Paged lists such as agent, shop, order, points and withdrawal lists should go through the one general data callback. That way there is a single path for parsing and error handling.

Today `AgentListActivity` and several other list screens pass `new ListCallback<AgentListDataBean>(...)` to `OkHttpUtils.doPost`. Each also passes a `TypeToken<ResponseBean<List<AgentListDataBean>>>`. So the full list type is already spelled out in the token, and `ListCallback` only restates the element type in its generic parameter. That makes it a probably redundant specialization. I plan to switch every call site to `DataCallback<List<AgentListDataBean>>`, keeping the same activity argument and the same TypeToken. The generic parameter then matches the token exactly.

Rather than keep `ListCallback` as a thin subclass, I'd drop it. Its users need to go through `DataCallback` directly. That covers this activity and the shop, order, integral, merchant, withdrawal and discount screens. I still need to check that the overridden success method in each anonymous class now receives a `List<T>` with the same method name, and whether the callbacks' empty-list or null-data handling differed.

A test should confirm that a paged response still yields the full list. It should also confirm that an empty page still stops loadmore the same way.